The event calendar overview's header composable names its callbacks in a way that does not match what they do. onSearchToggle opens the location search modal, onRetry clears the search text, onExpandChange fetches events, onVisibilityChange shows the perimeter/distance modal, and onEventEdit sends tracking. The screen passes the real handlers in under these misleading names, and the same mismatch runs through the overview content classes. Anyone reading or wiring the header has to keep translating names, which invites swapped callbacks. The callback parameters should carry the names of the actions they perform, with behaviour left unchanged.

Right now EventCalendarSearchHeader takes five lambdas: onSearchToggle, onRetry, onExpandChange, onVisibilityChange and onEventEdit. The focus handler hides the keyboard and calls onSearchToggle(true). The trailing icon calls onRetry and then onExpandChange(false). The distance button calls onVisibilityChange(true), and only if a distance title exists does it call onEventEdit with the perimeter-modal action string and the title. At the call site in EventCalendarOverviewScreen these receive updateLocationSearchModalVisibility, clearLocationSearchText, fetchEvents, updateLocationVisibility and trackAction. The names are just misleading aliases, and the comments that explain the ordering repeat the wrong names.

I'll rename the header parameters to match the handlers they receive. I'm choosing a rename over adding documentation because doc comments next to wrong names would still leave every call site confusing. Nothing about ordering or conditions changes. Focus still calls the keyboard controller first, the trailing icon still clears before it fetches with false, and tracking still fires only when a title is present and after the visibility update. I'll reword the inline comments to use the new names so they keep describing the same order.

Named arguments break, so the callers have to change together. That means EventCalendarOverviewScreenContent, which also renames its own extra callbacks to clearLocationFilters, trackErrorAction and onEventPressed, plus the screen that builds it and the header test. HealthCourseOverviewScreenContent has a similarly mismatched set passed positionally, so I'll align its names too and call the invoke parameter paddingValues. For the positional calls I need to check that the argument order still matches, because a rename there won't catch a swap. The existing header test only has to compile against the new names. A useful extra test would click the trailing icon and assert that the clear call happens before fetchEvents(false).